When a Kotlin suspend function waits on the own runtime through the bridge, the own runtime's continuation resumes the Kotlin caller directly on whatever thread completes the work. The caller's dispatcher is ignored, so code after the await can run on the wrong thread. The caller should resume on its own dispatcher. A second helper that does the same job should also go away.

Right now `OwnContinuationBridge.callOwn` captures the raw `frame` from `suspendCoroutineUninterceptedOrReturn` and hands the own runtime a `p90` whose `resumeWith` calls `frame.resume` or `frame.resumeWithException` on the Failure's exception. Because the frame is unintercepted, resuming it skips the ContinuationInterceptor, so the Kotlin code continues on the own runtime's thread. The private `awaitOwn` helper used by `send` and `firstMatchingOrNull` already fixes this. It intercepts the frame with `EffectHelpers.intercepted` and resumes that. So there are two bridges that behave differently.

I'll make `callOwn` intercept the frame once, before calling `block`, using the standard `intercepted()` intrinsic, and have the own continuation resume that. Then I'll delete `awaitOwn` and point both callers at `callOwn`, which leaves one path. The synchronous case, where `block` returns a value rather than the suspended marker, still returns straight away with no dispatch. A test should suspend under a single-thread dispatcher, complete the work from another thread, and check that the caller resumes on the dispatcher's thread for both a value and a Failure.